The element parsers built on ElementBase3 use lifecycle method names that do not say what each step does. The names are readFrom, parseXml, initialize, resetState, initChildren and writeTo. Every parser, ChartClassParser among them, needs to move to clearer, consistent names for parsing, default setup, resetting, child creation and writing. That makes overrides easier to read and get right across the whole family of element classes.

ChartClassParser extends ElementBase3 and overrides the hooks the base class defines. parseXml reads the element from an XmlReader, and resetState sets chartClass to 0. initChildren is empty here, and writeTo always emits chart:class. The XmlReader constructor calls readFrom, and the no-argument constructor calls initialize. These names are being replaced throughout the hierarchy by parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. This class has to follow, or its @Override annotations will no longer match anything in ElementBase3 and the build will fail. Because the base class itself is being renamed, I am not adding compatibility aliases. I change only names and leave every method body as it is.

The rename also reaches callers. Parents such as ChartElementParser2 now call child.writeElement, and every other subclass and call site of the old names still needs a look. A comment in ChartRepeatedParser still says "writeTo" and probably deserves a touch-up too. Tests should check that round trips are unchanged: parsing then writing gives the same output, and an element read without chart:class still writes it as 0.